The sort panel in the history header misbehaves. Disabling settings while the panel is already closed still plays the collapse animation. Repeated expand and collapse also seems to pile up sort-icon animation callbacks, so they fire more than once. Collapse should happen only when the panel is open, and each callback should fire once.

Both the expand and collapse paths register `expandListener` or `collapseListener` on `sortIcon` after the block that prepares the listener has closed. That registration therefore runs on every call. Since the same `sortIcon` is reused, the listeners probably accumulate across repeated expand and collapse. Depending on how the enclosing block is guarded, a listener that was never prepared could also be registered. I'll move each `addAnimatorListener` call inside the enclosing block, right after the lazy creation, so registration happens only on the path that sets the listener up. The enclosing condition still needs a look to confirm this really limits it to one registration per listener.

Separately, `setSettingEnable(false)` calls `collapseSortPanel()` whenever `titleContainer.isShown()`, even if the sort panel is not open. I'll also require `isSortShown()`. Tests should check that disabling with a closed panel triggers no collapse animation, and that cycling expand and collapse several times runs each end-of-animation callback once per animation.